Loading more items in the collection list on this fragment does not work. Each further query shows only the rows it just fetched, so earlier rows vanish. It probably also does not continue from where the last page ended, because the start index the search uses is only set on refresh. Scrolling for more should append the next page after the rows already shown. Refresh should still start over from the beginning.

Right now toQuery replaces dataList with a fresh list every time it runs. The adapter built on finish therefore only sees the rows from that one search. The search reads its start position from selKey, but only onRefresh calls selKey.setStartIndex. The startIndex field advances after each search that returns a list, but a later toQuery never passes it on, so the next page probably asks for a stale offset. Both faults need fixing for load-more to page forward and accumulate.

In toQuery I'll build dataList as a copy of the current list, or as an empty list when it is still null on the first call, and then push startIndex into selKey before the search. I copy instead of appending to the existing list in place. The adapter already showing rows probably holds that list, and I don't want a background task changing it before the new adapter is built on finish. Once dataList keeps earlier rows, using its size would be wrong. startIndex would jump by the whole accumulated count, so both startIndex and totalCount must come from collectionBeanList.size(), the rows this search returned. For totalCount that is the same value as before, since the old fresh list held only this search's rows. A null result or null list still adds nothing and leaves both counters alone. onRefresh keeps resetting the list and counters. Its own setStartIndex call becomes redundant but harmless, and its comment no longer applies.

A test should run two queries in a row and check three things: the second search receives the first page's size as its start index, the final list holds both pages in order, and a refresh afterwards goes back to index 0 with only the first page.